The popup classes have small code-quality problems. SubjectListPopup calls ViewUtils.dpToPx(10.0F) and discards the result when the selection changes. It passes a bare -1 where MATCH_PARENT is meant, and it has a redundant cast on findViewById. These make the code harder to read and raise IDE warnings. They should go away, and the popup should behave exactly as it does now.

In SubjectListPopup, the selection listener looks up the index in viewModel.getPositionMap(). When it differs from selectedIndex, the listener calls ViewUtils.dpToPx(10.0F), throws the value away, and then calls setSelectedIndex and scrollToPosition. That conversion is probably a pure computation, though I should check ViewUtils to be sure it has no side effects. If it is pure, the statement does nothing and can go.

The layout setup builds RelativeLayout.LayoutParams with -1 for the width. I'll spell that as RelativeLayout.LayoutParams.MATCH_PARENT, which is the same value, so the 500dp height, margins and padding are unchanged. I'll also drop the (RelativeLayout) cast on view.findViewById(R.id.container). The method is probably generic in this SDK, so the type is inferred and the cast adds nothing.

The same kind of cleanup applies to the sibling popups, so the style stays consistent. Since nothing should change at runtime, a test only needs to confirm that the panel still fills the width at 500dp with its margins, and that picking a subject still updates the selection and scrolls to it.